Across several fragments, including FanPageFragment, resource references go through a pile of per-type aliases of the generated R class, such as DimenRes, IdRes2, LayoutRes, StringRes and StringRes2. Often two aliases point at the same nested class, so the same kind of resource is spelled two different ways in one file. This makes the code harder to read, grep and review. It also invites confusion about whether two names differ. Every resource reference in these files should use the plain, conventional R.layout, R.id, R.string and R.dimen form, with no change in behaviour.

In FanPageFragment, every resource reference currently goes through an import alias of a nested class of com.torlanix.R. LayoutRes.fanpage_layout is inflated into the refresh layout. IdRes2 looks up fanpage_emptyview, fanpage_recyclerview and fan_page_progressbar_container. StringRes supplies fa_fan_page and ga_fanpage_list_page for analytics and debug logging. StringRes2 supplies sidebar_fanpage for the title. DimenRes supplies mmiddle_space in the two item decorations. StringRes and StringRes2 are both aliases of com.torlanix.R.string. That redundancy is the clearest sign these aliases serve no purpose, and a reader can easily assume the two names refer to different things.

The same pattern shows up in the other fragments I'm touching: IxroRixListFragment, TagCategoryFragment and FreeGiftSalePageListFragment. There the aliases vary from file to file (IdRes in one, IdRes2 in another, Strings alongside StringRes2), and the imports are split across distant spots in the import block. There is no consistent naming scheme to keep. So instead of standardising on one alias set, I'll use the one convention every Android developer already knows: a single import of com.torlanix.R and fully qualified references like R.layout.x and R.id.y.

The alternative of keeping one alias per resource type and deleting only the duplicates would still leave file-local names that differ across the project. It would also still need a mapping in the reader's head. Importing R directly costs one line and needs nothing else.

This is purely a compile-time renaming. The aliases resolve to the same generated fields, so every integer passed to inflate, findViewById, getString, showMessageRes and getDimension stays identical. The existing behaviour around those calls doesn't change. The inflation still uses attachToRoot true, and the root is still cast to NySwipeRefreshLayout. The parentFragment null checks before logging and the bundle.ismodifytitle argument check stay as they are. Both item decorations keep computing fanPageTopSpace from the same dimension.

One thing to watch is name collisions. If any of these files also imports another class named R, for example android.R, or has something shadowing R, the plain import would either clash or quietly resolve to the wrong class. I need to check each file's imports, including the more distant parts of the block I'm not editing. I also need to make sure no leftover alias usage remains after the imports are deleted. The compiler will catch that as an unresolved reference, so a full build across all affected modules is the real check. The other fragments need the same treatment. In those I have to remove alias imports scattered mid-block, such as the ColorRes, DimenRes and StringRes group in TagCategoryFragment, not just the ones at the top.

Since nothing observable changes, a new unit test wouldn't pin down much. The useful verification is that the project compiles, and that existing UI or instrumentation tests for the fan page still pass. Those tests should cover inflating the layout, finding the recycler and empty views, and setting the title string when bundle.ismodifytitle is true. A lint or grep check that no import of the form "com.torlanix.R.<type> as" remains would keep the aliases from creeping back.